The in-12 job test for reinsurance verification leaves rules unchecked. It never checks the defaults of a new record: the logged-in user as operator and state "0". Its check that confirming needs a linked policy clears the policy number to NULL and accepts any exception. A failure for an unrelated reason would still pass. The test should pin the defaults and expect the proper user-facing rejection when the policy number is empty.

The in12ConfirmNeedsPolicyAndDelete test does three things today. It links a record to a policy and confirms it through UIVerifyGetFacade with optType VerifySubmit, expecting "IN12CERT02确认通过". It then sets PolicyNo to NULL and confirms again. Last, it deletes the record. For the second confirm it only asserts that some Exception sits in the error chain and that no content was set. With that, a NullPointerException from the null column would satisfy the test as well as the rule check. The Add path, which builds a fresh PrpReinsVerifyDto, goes unchecked.

I'll post optType Add first and read prpReinsVerifyDto from the request. I'll assert the operator code is "admin", which is probably the user login() signs in as, and that reinsState is "0". For the policy rule I'll clear PolicyNo to an empty string rather than NULL. The point is that the rejection should come from the "no policy" rule, not from handling a missing value. I'll also tighten the expected cause to UserException, so only the rule's own rejection counts. UserException may need importing in the test class. I still need to check that the facade's VerifySubmit treats an empty policy number as unlinked and throws UserException. If it only handles null, that code has to change too. The delete step and the null content check stay as they are.